We need to check that a parsed SELECT refers only to tables that are actually in reach. A FROM table, or a column's qualifier, that names a table not in the statement (or not joined) should be refused with a clear error. Today a table reference only gives out its name. Callers cannot read its alias or join, and nothing lets code walk the FROM items and columns of a query. Checks like these therefore cannot be written against the parsed statement.

Right now TableReference implements SqlElement, QueryTable and Cloneable directly. Its clone catches CloneNotSupportedException itself and deep-copies the join. It exposes the name, but the alias and join fields are protected with no getters. The dotted name comes from a package-private getQualifiedName, which Column.toString also uses. A validator or collector outside the class can't ask whether a reference has an alias or a join, can't follow the join chain, and can't be dispatched to per FROM item. Column qualifiers are TableReferences too, so matching a qualifier against the FROM tables needs both the name and the alias.

I'll make TableReference extend a new abstract FROM-item base that holds the shared clone and a default accept, so non-table items reach visitOther. TableReference then overrides accept to call visitTable. Its clone keeps the deep join copy but relies on the base for the try/catch. I'll add getAlias, hasAlias (using ConfigUtil.isNullOrEmpty, so an empty alias counts as none), getJoin and hasJoin. I'll rename getQualifiedName to a public getFullName, and Column, via its new getText, has to follow. getNameAndAlias keeps its format and goes into the error message. Tests should pin down collecting joined tables through hasJoin/getJoin and accepting names and aliases. They should also pin down rejecting an unknown qualifier, and that a clone's join is independent of the original's.